When stored CEA token data for a user cannot be parsed, the cache quietly treats it as missing. A corrupt entry just looks like "no token", and we fetch a new one. On save, an unreadable per-UIN map is replaced by a fresh one, so the corruption never shows up. The V2 RCZ token migration also skips unparseable data without a word. We want malformed stored token data in these paths to fail visibly instead of being masked. Only the legacy token, which is known to be passed over, keeps its tolerant behaviour.

Today CacheManager wraps each Gson parse of CEA token data in a JsonSyntaxException catch. This covers the per-UIN map under getYesTokenV2, the single CEATokenDate under getYesToken, and the map read before a new token is stored. The first two turn a parse failure into null, so callers go on as if nothing was stored. The save path swaps in an empty HashMap, writes the new UIN into it and, probably, persists that, so whatever was there disappears unnoticed. BackwardCompatibilityV2 does the same for RCZ_TOKEN_KEY_V2: it returns early and leaves the data in place.

I am removing these catches rather than adding logging or a cleanup step. Any fallback still hides the fact that storage holds something we did not write in that shape. Letting JsonSyntaxException propagate is the simplest way to make it visible. The migration's comment about not throwing on the IO thread goes with its catch. Where that exception now lands, and what the caller does with it, still needs a look. Once the catches are gone, the JsonSyntaxException imports are probably unused and need dropping, at least in BackwardCompatibilityV2.

HUTokenImplTest currently plants "not json" under both the legacy key and the V2 key and expects CacheManager to still come up. With the V2 catch gone, that setup no longer fits. I'll keep only the legacy key and rename the test to malformedLegacyTokenIsSkipped. It should pin down that a bad legacy token is still passed over, the cache opens, and a CEA token is fetched and stored. The header comment should narrow to say the same.